The hex-string decoder throws on any non-empty input, so nothing can be decoded from hex at all. It should turn a valid even-length hex string into its bytes, two characters per byte, so that callers relying on it work again.

Right now the loop over s_hex starts at i = 0 and never advances i. On the first pass it reads charAt(i-2), which is charAt(-2), so it throws straight away for any non-empty string. Even if the index did advance, those offsets would point behind the current position. The existing comment admits that the index never moves. Empty input is the only case that gets through, and it just yields an empty stream. The fix is to advance i by two per step and read charAt(i) as the high nibble and charAt(i + 1) as the low nibble, each looked up through hex.indexOf and combined with a shift and an OR. The ByteArrayOutputStream is already sized to length / 2, which fits that pairing.

I'm keeping the loop shape rather than reworking the parse. Odd-length input still throws at charAt(i + 1), and I'm updating the comment to say so. A character missing from hex makes indexOf return -1, and the written byte is probably wrong in that case. A test should check a known even-length string against its expected bytes and that empty input gives an empty result. Other callers of this routine still need a look.